Three places put the device at a location in the same way: LocatorScreenTest, PharmacyLocatorListTest, and StartApp when it is given -Dlocation. Each grants the location permissions, turns location on and simulates a GPS fix, and each keeps its own copy of that code. I want one shared test helper for all three, so the way a device fix is faked stays the same everywhere.

Today each site grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It enables location on the shadow LocationManager and simulates a GPS_PROVIDER Location with the given latitude, longitude and the current time. Play services' fused location then passes that fix on. StartApp does this in Java and parses the two numbers from the -Dlocation property. The two tests do it in Kotlin with 37.82, -122.25. If the copies drift apart, the launcher and the tests would fake the device in different ways.

I'll add a top-level Kotlin function in the shared testing file that takes the Application and two doubles. It goes next to nextScreenStartedBy and the other helpers, in package org.kp.testing. Because it is top-level, Java reaches it as TheAppKt.theDeviceIsAt, so StartApp can keep its own string parsing and pass only the numbers. The tests then drop their Manifest imports; LocatorScreenTest also drops its Location import and PharmacyLocatorListTest its LocationManager import. PharmacyLocatorListTest still needs its Location import if other code uses it, which I should check. The behaviour should not change: the existing locator and pharmacy tests that depend on the fix near Oakland should still pass.